When the server answers a request with a result code above 1, the app does not count the action as done. An example is sending a gift, where the server returns data "2" because it finds less money than the app knows. Any positive number in the answer's data should count as "done", so the app reacts. In the gift case, that means showing the charge panel.

CommonDataResult decides whether an action was done in one of two ways. If data is an object, it checks that data.status is "1". Otherwise, data must be a primitive whose string value is exactly "1" or "true". Some endpoints answer with other positive codes such as "2", and these fall through as "not done". In the gift flow, that probably means the app never shows the charge panel. I want to keep the object/status branch and "true" as they are, and widen the primitive case to any positive integer. A regex like "0*[1-9]\\d*" accepts "1", "2" and leading-zero forms. It rejects "0", negatives and decimals, and it does not parse the value, so a very long digit string cannot overflow.

The class comment needs to describe the new rule. A test should drive the live play gift flow with the stored user money set below the gift price, so the server returns "2". It should then check that the charge-money view appears and that the balance stays unchanged. Afterwards it should restore the balance for the steps that follow.